The VHC presenter can crash or misbehave once its screen goes away, or when events arrive from a background thread. Item-update and submit events are handled on whatever thread posts them. Refreshing after the view is detached can throw a null pointer. There is also no way to stop listening to the event bus. The presenter should handle these events on the main thread, tolerate a missing view, and be able to stop receiving events when torn down.

Right now registerCallbacks wires itemUpdateCallback straight to onItemUpdated and submitCallback to onSubmitted. Both run on whatever thread the event bus delivers on, which is probably a background worker for network completions, so view updates can happen off the UI thread. I'll wrap both in executor.runOnMainThread so onItemUpdated and onSubmitted run on the main thread. I'm leaving vhcChangeCallback and requestFailureCallback as plain method references for now. Whether they also need hopping is worth checking separately.

refreshAll calls view.dismissLoadingIndicator unconditionally. If loading finishes after the view detaches, that throws, so I'll guard it with a null check and still call onRefreshComplete. Because events can still arrive after teardown, I'll add a protected unsubscribeFromEvents that unregisters the same four event classes with the same callback instances used in registration. The callbacks are fields, so unregister gets identical references.

Subclasses or the detach path still need to call unsubscribeFromEvents; that wiring needs a look. Tests should check three things: item updates and submits go through the executor, refreshAll with a null view doesn't throw, and no handler fires after unsubscribing.